The temperature line chart breaks when any reading is below 0°C. Negative points are drawn past the bottom edge of the view. When every reading is negative or zero, the vertical scale is meaningless or broken. Winter forecasts need to draw properly: the whole line should stay inside the chart and the coldest point should sit on the bottom edge. Charts that contain only non-negative temperatures should keep looking exactly as they do now.

Right now the draw code takes maxY from the first point's temperature and raises it to the warmest temperature in the list. It then places each point at chartHeight - temperature * chartHeight / maxY, so 0°C always maps to the bottom edge. Any negative temperature therefore lands below chartHeight, outside the drawn area. If every reading is negative, maxY is itself negative and the scale flips. If the warmest reading is exactly zero, the division has a zero denominator. The root cause is that the axis assumes a lower bound of zero that the data doesn't guarantee.

I'll compute a floor as well as a ceiling. minY is the coldest temperature, clamped to at most zero. maxY is the warmest, clamped to at least zero. Because both are seeded with those clamps, zero is always in the range. A positive-only series therefore keeps minY at 0 and maps exactly as before. y becomes chartHeight - (temperature - minY) * chartHeight / rangeY. rangeY is maxY - minY, coerced to at least 1 so an all-zero series doesn't divide by zero. The class doc and the comment about the bottom edge need updating to say the baseline is 0°C or the coldest point.

A test should check three things. First, a mixed series such as -5 to 10 puts -5 at chartHeight and 10 at 0. Second, an all-negative series stays within the chart. Third, all-zero input produces finite coordinates.